The NIS upload management thread does not build. Its break reasons and the upload use case's result values are referred to by `$`-joined names, such as `NisUploadImageManagementThread$BreakType` and `NisUploadUseCase$UploadResult`, which do not resolve as ordinary source types. The break reasons need a proper home, and both families of values need to be named in a form the compiler accepts. The upload loop must keep behaving exactly as it does: each upload result still leads to the same break, and the same retry, sign-in, notification and stop decisions follow.

Today the thread tracks why an upload pass stopped in a public `breakType` field. `uploadImage` calls `upload` on the use case, logs the result name, and maps SESSION_ERROR, STORAGE_ERROR, TOKEN_ERROR, RETRY, MAINTENANCE and UPLOAD_FILE_NO_EXIST (which becomes SKIP) onto break values, returning false for each of them and true by default. `run()` resets the field to NONE at the start of every pass. It sets it to RETRY on decrypt failures, OFF when auto upload is disabled or an off request is pending, NOT_NIS_LOGIN, NOT_CONNECT_WIFI, and NIS_LOGIN_ERROR if the sign-in wait is interrupted. It then switches on the field to choose what happens next. Every one of those references uses a `$` name, and so does the import of the result type.

The cause is the naming itself. Why the names take this form is unclear, but a `$` name is not how Java source refers to a member type. Unless a top-level type with that literal name exists, nothing resolves and the file fails to compile. The sibling callback that assigns `registerAutomaticallyResult` has the same problem with `ClmRegisterProductRepository$RegisterAutomaticallyResult`. That class is being moved to `ClmRegisterProductRepository.RegisterAutomaticallyResult` in the same effort, so I will follow that pattern here.

I will declare `BreakType` as a public enum nested inside the thread class. Its constants will be NONE, MAINTENANCE, NIS_LOGIN_ERROR, NIS_LOGIN_MDATA_ERROR, NOT_CONNECT_WIFI, NOT_NIS_LOGIN, OFF, RETRY, SESSION_ERROR, SKIP, STORAGE_ERROR and TOKEN_ERROR. Every use in the class becomes `NisUploadImageManagementThread.BreakType.X`. For the result type I will import `NisUploadUseCase` itself and write `NisUploadUseCase.UploadResult`. I could instead create a standalone top-level enum with a legal name. Nesting keeps the break reasons beside the only code that sets and reads them, and it matches the qualified form the rest of the code is moving to. NIS_LOGIN_MDATA_ERROR is not assigned anywhere in this class's visible paths. It is probably a case in the part of the switch I am not touching, so I keep it rather than prune it.

On edge cases, the `switch` statements use bare case labels such as `case SESSION_ERROR:`. That is legal for any enum type, so those labels stay as they are. The two compound conditions stay identical in meaning. One ends the pass on anything other than NONE or SKIP. The other reloads the pending images only after NONE, SESSION_ERROR or NOT_NIS_LOGIN. Only STORAGE_ERROR, TOKEN_ERROR and MAINTENANCE still reach the error broadcast. Because `breakType` is a public field, its declared type changes for anyone outside who reads it, and those readers need a look.

Other code has to move with this. `NisUploadUseCase` must expose a nested `UploadResult` enum with at least the six constants the switch names. That is probably handled alongside this, but I need to confirm it. I also need to search the project for any remaining `$BreakType` or `$UploadResult` references. If a stray top-level file with the `$` name exists, I will check it and remove it so there are not two competing types.

A test should pin down the mapping in `uploadImage`, using a stubbed use case. Each of the six failure results should set the expected break type and return false. Any other result should return true and leave the field untouched. A run-level test should confirm three things. SKIP does not end the pass. NOT_NIS_LOGIN and SESSION_ERROR trigger a reload. An off request forces OFF. Above all, the module has to compile.